The network adapter abstraction uses misleading method names. release() initializes the device, delete() starts a server, flush() stops it, dispatch() searches and shutdown() cancels a search. Anyone reading or implementing the Bluetooth layer is misled. Each operation should be named for what it does.

The abstract NetworkAdapter declares release, delete, openConnection, flush, close, openStream, dispatch and shutdown. BluetoothConnector shows what each one actually does. release grabs the LocalDevice, so it is setup, not teardown. delete makes the device discoverable and opens a notifier, which starts a server. openConnection accepts a client on that notifier. flush closes the notifier. dispatch starts device and service discovery with a callback. shutdown cancels the inquiry. The names say the opposite of the behaviour. I'll rename them to init, startServer, acceptConnection, stopServer, connect, search and cancelSearch, and give the parameters real names too. close keeps its name and behaviour. In NetworkMenu, scrollHint and tickAnimation similarly hide createGame and joinGame, so those get renamed as well.

This is a pure rename with no behaviour change. The risk is missing a caller or an implementer. BluetoothConnector is loaded reflectively by class name, so the compiler will catch its overrides but not the name string. Every call site in NetworkMenu must switch, and I should check other subclasses or callers. Tests should confirm that create and join still run the same server and search flows.